The home-card views and dialogs in com.gardenor.course.view look up layouts, view ids and drawables through app.res.AppResources, using nested holders like Layout2, Id and Drawable. The rest of the project uses standard R references. These files should use the conventional R.layout, R.id and R.drawable so resource access is consistent and follows the usual Android pattern.

CouponsHomeView currently inflates AppResources.Layout2.view_home_card_coupons. It then finds tv_amount_range, tv_coupons_desc, tv_day, iv_btn_receive and, when AppState.enlargeHomeCards is set, cl_root, all through AppResources.Id. The resource names themselves are fine. Only the holder class is nonstandard, and Layout2 is an unclear name that hides that it is just the layout table. I swap the import to app.res.R and refer to R.layout and R.id with the same entry names. Behavior should be identical, provided R exposes those exact fields, which I still need to confirm.

The same holder is used elsewhere, so I apply the same switch there too. That covers ModuleTitleBar, UnitTestHomeView, PlanBookDialog and AICourseView (including its R.drawable.banner_default), plus HomeCouponsCardBinding. Some of these files import AppResources.Id and Layout2 directly, so those imports collapse to a single R import. A compile of the module is the main check. A simple inflation test of CouponsHomeView, asserting that the looked-up views are non-null, would confirm that the ids still resolve.